The XML parsing code for network map SOAP responses uses local variable names with meaningless numeric suffixes. In several END_TAG branches the closing element's name is held in `name1`, and in the bandwidth parser the device MAC value is held in `devicemac1`. These names say nothing about what they hold, which makes the parsers harder to read and review. The variables should carry names that describe their contents. Parsing behaviour must not change at all, including the conditions on which records are added or stored and how MAC values are normalised.

Each parser in this class walks an XmlPullParser event loop. In the END_TAG case it reads `parser.getName()` into a local called `name1`, lower-cases it, and compares it with a closing element. For "device" it adds `currentdevice` to `mapdevcie` and clears it. For "newhistoricaldevicebandwidth" and "newhistoricalappbandwidth" it sets `listtraffic` on the historical object and stores that object in a static field on NetworkMap_ApplicationValue. In the bandwidth parser, a "devicemac" start tag creates a new BandWidth and reads the text into `devicemac1`. The value is upper-cased only if it contains a colon, then passed to `setAppName`. The `1` suffix on these names tells the reader nothing and reads as if it stands apart from some other `name` or `devicemac`.

I'm renaming `name1` to `endTagName` in every END_TAG branch, because that is exactly what it holds. I'm renaming `devicemac1` to `devicemac`, which matches the tag it comes from and the `uploadbandwidth` local next to it. I'm keeping the change to renames only, and not touching the null check, the `toLowerCase` comparisons, or the colon test. Fixing inconsistencies I notice along the way, such as the first END_TAG branch checking for null while the others don't, would be a behaviour change. That belongs in a separate change, so a reviewer can confirm this one is purely mechanical.

The one risk is a name clash. Each `endTagName` is declared inside a `case` of a switch, and switch cases share one scope. So I need to check that no other case in the same switch, and no enclosing scope, already declares `endTagName`. The same applies to `devicemac` inside its `if` block. Each rename has to cover every use in its block: the null check, the `toLowerCase` call, the colon test, the upper-case reassignment and the `setAppName` argument. The comments next to these lines stay as they are.

No other files need to change, because these are method-local variables. Existing parser tests should pass unchanged. If they are thin, a useful test would confirm that a device record is added only when its closing tag is reached, and that only MAC values containing a colon are upper-cased. Those are the behaviours the renamed variables take part in.